The order by clause of SolicitudPasajeTmpExample is static, so every instance and every Criteria share one ordering. Setting or appending an ordering on one example silently changes the ordering of every other example, including ones used by concurrent requests or later queries. Each example should carry its own ordering: setOrderByClause and getOrderByClause should affect only that example, addOrderByClause on a Criteria should extend only the example that created it, and clear() should drop the ordering along with the OR branches, so a cleared example really starts fresh.

Right now orderByClause is a protected static String. setOrderByClause writes it, getOrderByClause reads it, and the inner Criteria class's addOrderByClause appends to the same static field. It builds " column direction" the first time and joins later columns with ", ". The Javadoc even warns that one example's ordering leaks into all others until it is set again. clear() empties oredCriteria but deliberately leaves the static clause alone, so callers must also call setOrderByClause(null). That is easy to forget, and once any example sets an ordering, it sticks to every query built afterwards.

The cause is simply the static modifier, and making the field an instance field fixes the top-level setter and getter. The catch is Criteria. It is a nested class that reaches orderByClause as a static, so once the field is per-instance, Criteria needs to know which example to extend. I could make Criteria a non-static inner class, but its construction through createCriteriaInternal and its other users probably assume the current form, and changing that is more invasive. Instead I give Criteria a private reference to its owning example and set it in createCriteria right after createCriteriaInternal. addOrderByClause then reads and writes owner.orderByClause, and the append format stays exactly as it is.

Edge cases: a Criteria that was never passed through createCriteria has no owner. For that case addOrderByClause returns quietly, the same way it already does for an unknown or null property. It does not throw a NullPointerException. I still need to check how or() and any other path create Criteria. If or() goes through createCriteriaInternal directly, those Criteria get no owner and silently drop orderings, so that path may need the owner set too. Keeping the owner check also means mapping lookups for unknown properties behave the same as before.

clear() should now also reset orderByClause to null. The whole point of per-instance state is that a cleared example is reusable without stale ordering. The Javadoc on the field, setter, getter, clear() and addOrderByClause all describe the static sharing, so they need rewording to say the clause belongs to one example.

Tests should pin down several things. Two examples keep independent orderings. addOrderByClause on a Criteria from createCriteria extends only its own example, giving " pas_nombre desc, ID_VIAJE " for the documented sequence. clear() leaves getOrderByClause returning null. An unknown property still adds nothing. A test should also cover whatever or() produces, so that the ordering behaviour of those Criteria is decided on purpose.